Several value case classes in the values file spell out fully qualified type names inline. This applies to NamespaceValue, KeyValue, AttributesValue and SchemaValue, which write out paths like org.mule.weave.v2.model.structure.QualifiedName and org.mule.weave.v2.model.structure.schema.Schema in their parameters and type arguments. The long paths make the declarations hard to read, and the KeyValue signature in particular wraps awkwardly. I want these declarations to read cleanly using short type names. Their public signatures and behaviour must stay exactly as they are.

Right now NamespaceValue, KeyValue, AttributesValue and SchemaValue refer to Namespace, QualifiedName, NameValuePair and Schema by their full package paths. KeyValue repeats that path three times across its value parameter, its optional attributes parameter and its SimpleValue type argument. The file already imports EvaluationContext, the types package wildcard and the location classes, so short names are the file's normal style. These four are simply the exceptions. This is a readability cleanup, not a behaviour fix.

I'll add two imports. One brings NameValuePair, Namespace and QualifiedName from the structure package, and the other brings Schema from structure.schema. Then I'll use the short names in the four declarations. The alternative is a wildcard import of the structure package, but explicit names are safer. The file already wildcard-imports model.types, and a second wildcard could bring in short names that shadow or clash with names it already uses. Spelling out the four names avoids that.

One thing I need to check is whether anything imported through model.types._ is also called Namespace, QualifiedName, NameValuePair or Schema. If it is, the explicit import takes precedence, which could quietly change what other code in the file refers to. The types package probably doesn't use those names, but I'll confirm. The resolved types don't change, so constructors, the KeyValue attributes default of None, and SchemaValue's valueType built with withSchema(Some(schemaValue)) all stay the same. No callers need updating. No new test is needed: a clean compile plus the existing tests that build keys, attributes and schema values is enough.